In SceneRequest, the JSON response parameter of didConnectionFinished is named pResponseString, though it is a JSONObject and not a string. The misleading name makes the response-handling code harder to read. It should be renamed to match its type, consistently with the other request classes.

SceneRequest.didConnectionFinished receives a JSONObject but names it pResponseString. The body only calls has("resultDict") and getJSONObject("resultDict") on it, so the name is simply wrong about the type. StoryRequest and SayHiRequest have the same signature and the same misnomer. I am renaming the parameter to pResponse in all of them, so the delegate implementations read the same way. ChatRequest gets similar tidying: errorCode becomes errorType to match ConnectionErrorType, and a loop variable holding an ExportSticker stops being called chat.

This is a pure rename. Java matches the override by parameter types, not names, so the @Override on didConnectionFinished still holds and the interface needs no change. The only other thing to update is each use inside the method body. For the part of this method I am touching, that means the two lookups of resultDict. Nothing else about parsing or callbacks changes, so there is no new behaviour to pin down in a test. A successful compile, plus any existing response-handling tests, is enough to confirm the rename left no stale reference.